SelfCoordinatorLayout can crash while handling touch events. A move or an up/cancel/outside event can arrive when no velocity tracker exists, or after the tracker has already been recycled, and this throws. The two-argument constructor also passes -1 as the default style. Touch handling should be robust, and inflation should use a normal default style.

In the touch handling, the tracker is fed the event on ACTION_DOWN. On ACTION_MOVE, the code calls mVelocityTracker.addMovement without checking it. On UP, CANCEL and OUTSIDE, it calls clear and recycle but never drops the reference. So a gesture whose DOWN never reached this code leaves a null tracker and throws. After a recycle, the field still points at a recycled object. The later "if (mVelocityTracker != null)" block would then use it, and a second UP or CANCEL would recycle it again. I guard both branches with a null check, and I set the field to null after recycling. That makes the existing null check after the switch actually mean "a tracker is live". The DOWN branch probably already obtains a tracker, and I should check that it does.

Separately, the two-argument constructor forwards -1 as defStyle. Zero is the conventional value for "no default style attribute", so I switch it to 0.

A test should send MOVE or UP without a preceding DOWN and expect no exception. It should also send UP twice in a row and check that the tracker is null afterwards.